Product search in the classified shop detail screen breaks when the search keyword or category value contains spaces, non-ASCII characters (such as Chinese) or reserved characters like "&" or "=". The values go into the search request as raw text, so the server gets a truncated or garbled query. Both should reach the server exactly as the user entered them.

The background task builds the relative path "Product/GetSearchProductList?..." by plain string concatenation. It inserts SysConstant.sessionId, word, mSeachWord (passed as cateId), brandId, filterPrice, filterAttr, sortColumn and sortDirection without encoding, then hands the result to HttpUtil.doGet. A keyword with "&" splits into a bogus extra parameter. A space or non-ASCII text produces an invalid or wrongly decoded URL. I'll wrap word and mSeachWord in URLEncoder.encode(..., "UTF-8"). These two carry free user text. The other values look like ids, codes or a device id, so I'll leave them as they are and update the comment to say which values are encoded.

The two-argument URLEncoder.encode throws the checked UnsupportedEncodingException. I still need to check that the surrounding code catches it, or the file won't compile. encode also fails on null, so I need to confirm word and mSeachWord are never null here. Note that URLEncoder turns spaces into "+", which the server probably decodes as a space. A test should search with a keyword that has spaces, "&", "=" and Chinese characters, plus a category value with special characters. It should check that the server receives exactly those strings and that the other parameters are unchanged.